The edit tab fragment no longer fits the rest of the app. Other screens, such as the puzzle-layout picker and the new long-picture splicing screen, now build on the current ad base classes and call the list, display and top-bar libraries by their readable method names. This fragment still uses the older hook and field names and unclear identifiers for the adapter type, the click listener and the dp conversion. It needs to match the current base and libraries. Behaviour must stay the same: tapping a function shows an interstitial ad, then opens the matching screen or picker.

Today EditFragment extends AdFragment but overrides initViews and afterInitViews, reads mContext and mActivity, and calls showFeedAd and showAd. Its click handlers take a parameter typed with the unclear name `a`. The adapters attach listeners through a method called r0, and the grid spacing comes from f_2.a(getContext(), 10). The flow is simple. A tap stores a code in pendingIndex and shows an ad. When the follow-up hook runs, handlePendingAction is posted on flFeed. It opens PuzzleModelActivity for code 0, or launches the media picker with that code. The picker callback then sends the first picked path, or the whole list for splicing, to the right editing screen.

The cause is that the base classes moved on. PuzzleModelActivity now extends AdActivity and overrides initView, and SplicingActivity uses showAdInView and showInterstitialAd. SplicingActivity also does its post-ad work in onAdFinished, calling super first. The fragment has to speak the same vocabulary. Its old hook names probably no longer match anything in AdFragment, so the overrides would not compile or would never be called. I could add aliases to AdFragment that forward the old names, but that keeps two APIs alive for one feature. Moving the caller costs less and matches the sibling screens.

The changes themselves are small. I rename initViews to initView and afterInitViews to onAdFinished. I replace showFeedAd with showAdInView on flFeed and showAd with showInterstitialAd, and mContext and mActivity with context and activity. The handlers take BaseQuickAdapter, the listeners go through setOnItemClickListener, and the spacing uses QMUIDisplayHelper.dp2px with the same 10. The filter and sticker screens are started through PsFilterActivity.Launcher and PsStickerActivity.PictureLauncher rather than Companion, so those companion objects must have those names. I still need to check both classes. I also need to confirm that AdFragment exposes context, activity, showAdInView, showInterstitialAd, initView and onAdFinished with these signatures. FunAdapter and FunIconAdapter should probably extend BaseQuickAdapter so the lambda types line up. Unlike SplicingActivity, this onAdFinished does not call super. I should check whether AdFragment's version does anything that must still run.

The meaning of the hook matters most. onAdFinished should fire when the interstitial closes, which is what SplicingActivity relies on. If the base also calls it once after view setup with no ad shown, the pendingIndex check against -1 keeps that harmless, because nothing has been tapped yet. The post on flFeed still defers the action. The comment about the "initialisation pass" may now read oddly, but it does not change behaviour. I leave it unless I confirm the hook never runs during setup.

Other edge cases stay as they are. pendingIndex resets to -1 after each action, so a second ad close does not reopen a screen. Image positions still map to position + 2, so position 3 becomes code 5 and PsRotateActivity, as the comment says. Cases 2 to 7 still take get(0) when isPicked is true. That assumes a successful pick is never empty, which the picker library should guarantee. I am not changing that here.

A test should pin down a few things. Tapping main item 0 and then finishing the ad opens PuzzleModelActivity. Tapping main item 1 launches the picker with request code 1, and the result reaches SplicingActivity with the full list. Image position 3 ends in PsRotateActivity with the first path. Codes 3 and 6 reach the filter and sticker screens through their renamed launchers. After any action pendingIndex is -1 again, and a later onAdFinished with no tap starts nothing.